Two feed-paging tests in ReviewApprovalTest start with the same setup. Each pads review 1's feeds to 25 by copying the first one 24 times, then opens the review as Alice. The block is written out word for word in both tests, so any change to it has to be made in two places, and the detail hides what each test is really about. I want both tests to begin from one shared, named setup for "review 1 with 25 feeds, opened by Alice". Neither test should change what it checks.

Right now feedsLoadTheirNextPageFromTheLoadMoreRow and aDoubleTapOnTheLoadMoreRowAddsTheNextFeedPageOnce each fetch review 1 from server.store and take its "_feeds" JsonArray. Each appends deepCopy() of element 0 twenty-four times, signs in as alice@example.com, and calls openReview(..., 1). Only after that do they differ. The first counts 20 "submit" feed rows and clicks the load-more row. The second taps that row twice. The copy-paste is the whole problem. It is the same kind of duplicated setup that FilesTabTest is moving into a signInAsCollabUploader helper.

I'll add a private helper, openReviewOf25Feeds, next to openReview. Its Javadoc will record that the first page shows 20 feeds, since both tests rely on that number. The name tells the reader what the fixture is. I'm making it an instance method, not static like openReview, because it reads the server field. It returns the ReviewInfoActivity so each test can go straight to its own assertions. I considered moving the padding into a @Before method, but that would give 25 feeds to every other test in the class, and some of them probably depend on the default review contents. I also considered a parameter for the feed count, but only 25 is used, so it isn't worth it.

The order inside the helper matters. The store has to be padded before the review opens, so the first load sees all 25 feeds. The helper keeps the loop ahead of the sign-in and open calls. Nothing in the assertions changes, so both tests should pass exactly as before. That still holds them to 20 rows on the first page, and to the double tap adding the next page only once.